The network token task does not build against the current helper classes. It calls a locale helper, a network-call result type and a stored-push snapshot API that no longer exist under those names. I want the task to compile again and keep its behaviour: the same accept-language header, the same null-response handling, and the same rule for when push values (FCM token and MSISDN) are saved. Until it builds, the network-authentication flow cannot ship. It should also line up with the sibling auth-code and DAS network-auth tasks.

Right now GetNetworkTokenTask builds the accept-language header with AppLocale.localeFor. It takes the raw result of the callable's call() as its response. It drives the push decision through pushSnapshot.hasStoredValues, storedMsisdn, storedFcmToken, storedPrimaryState/currentPrimaryState, storedSecondaryState/currentSecondaryState and sendPushValues. None of these match what the helpers now offer. The sibling GetNetworkAuthCodeTask is moving to AppLocale.toAcceptLanguage, so I use the same call here. StoredPrefsSnapshot exposes isInfoSentPush, msisdn, fcmId, notificationAllowed, systemNotificationsEnabled, carrierPrivileges, systemCarrierPrivileges and saveFcmAndMsisdn, and those fields are becoming public so this task can read them.

For the response, GetDasNetworkAuth gives its callable a type argument. Here I cast call() to Response?, as the auth-code task does. That way the existing null check still runs: a null result still returns Result.ExceptionError, and a wrong type fails at the cast. The branch structure and comment stay as they are. I only map the names: "primary state" becomes stored notificationAllowed against current systemNotificationsEnabled, and "secondary state" becomes stored carrierPrivileges against current systemCarrierPrivileges. One side effect is that the snapshot's sent flag is read from the key NETWORK_AUTH_INFO_SENT, not IS_INFO_SENT_PUSH. On existing installs the flag probably reads false once, so push values get saved again. That is acceptable. I still need to check where that flag is written.

A test should cover the push rule. With nothing stored, save. With a different MSISDN, save. With the same MSISDN but a new token, or a changed notification or carrier-privilege state, save. When all of these match, make no save call. It should also check that the accept-language header equals the helper's output for the given language, and that a null response gives the exception result.